API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These literals hide which Android release is meant and are easy to get wrong. The checks should name their versions so they read clearly and lint treats them consistently, with no change in behaviour.

In DisSearchResultActivity.adjustStatusBar there are two guards, and both test SDK_INT >= 21. The first reads the platform "status_bar_height" dimension into statusBarHeight when the resource id is positive. The second finds notification_bar and adjusts its layout params. The same raw 21 appears in many other classes, and a raw 23 appears next to some of them. I want each of these to use the named constant, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. The constants are compile-time values equal to the literals, so every comparison, the < in SmaatoInitializer included, behaves exactly as before.

I am keeping this a straight substitution. Merging the two adjacent guards in adjustStatusBar, or moving the checks into a helper, would change structure in a sweep that should touch nothing else. The existing comments already describe the version limits in words, so they can stay. No new test is needed. A build plus a quick run on a pre-21 and a 21+ device should confirm that the status bar and toolbar behave the same.